The JSON parsing helpers are cluttered with throwaway local variables that are returned straight away, and some locals have misleading names (sumDate for a creation timestamp, jsonComments holding guides, jsonobj for arrays and button objects). Tidy these up so the parsers read clearly, with no change in behaviour.

In TalkJSON, setUserInfo parses the user_info field into a UserInfo, stores it in a local, and returns the local. Returning the parse result directly does the same thing. In setOtherProperty, the creation time is read as seconds, multiplied by 1000 and kept in a variable called sumDate. Nothing is summed, so I'm renaming it createTime. The behaviour stays as it is: Long.parseLong still throws on a non-numeric value, and the "yyyy.MM.dd" formatting doesn't change. I'm only renaming and inlining. Adding a null check or reworking the parse would change behaviour, and that isn't what this cleanup is for.

The same cleanup applies elsewhere. CommentJSON.setUserInfo gets the same inlining. ResultJSON throws the SessionException directly, and getErrorInfo drops its pointless ternary, which returned null when the result was null anyway. RecommendExpertJSON renames jsonComments to jsonGuides. OrderJSON renames jsonobj to dataArray and btns. Existing parser tests should pass unchanged. It would still be worth one test pinning that a create_time of seconds comes out as the same formatted date as before.